In the handwriting (书写题) screen of a paper group, every writing item is treated the same, including practice items, which have a state of 0 or less. The progress line counts the practice item as item 1, and writing it sends an answer to the server as if it were a scored item. A practice item should still be shown and written, and it should still need strokes before moving on. It should not count in the "n/total" progress, which shows 0/2 while practising before two formal items, and its answer should not be uploaded. The group should still be marked done at the end.

Right now showSubject sets the progress to subject_index + 1 over writeItems.size(). When the next button is pressed with strokes on the pad, the code always calls uploadAnswer, and only the onSuccess callback moves forward: it increments subject_index, then either shows the next item and re-enables btnNext or calls closeSubject. So a practice item shows up in the count and is posted through paperAnswer like any other item. The items carry a state through subject.getState(), and a value of 0 or less marks practice.

For the progress, I count the formal items (state > 0) across writeItems, and separately count the formal items at or before subject_index. A practice item placed first then shows 0/2, and the formal items show 1/2 and 2/2. I prefer this over filtering practice items out of writeItems, because the practice item still has to be displayed and written. For the button, I add a branch after the empty-strokes check: a practice item with strokes goes straight to the next item without uploading. The advance logic in onSuccess moves into a nextSubject helper so both paths share the same step. The end of the list still reaches closeSubject, which marks the group done (111). Even with no formal items at all, it reaches 111. The class comment should describe the practice behaviour.

The existing test assumed "item/…" progress and three uploaded answers. It should change to walk a practice 一 and then two formal items, 山 and 木. It should assert the exact progress text 0/2, 1/2, 2/2 and the subject shown. It should check that the screen finishes with event 111, and that only two answers reach the server. Writing a different number of strokes per item makes the stored penEntities count show that points go with the right item and do not leak from the practice item. The returned scores for the two answers are worth pinning too.